The render base class that `Scene` depends on has been renamed from `GameCanvas` to `GameApplication` in `app.render`. `ClickListener` has also moved into `app.input`. `Scene` still refers to the old names, so it no longer compiles against the rest of the project. `Scene` needs to point at the renamed base class and the relocated listener. Focus movement, input reset, back-key handling and the orientation update in `tick` must keep working as before.

`Scene` refers to the render base in four places. `resetHeightPolicy` reads typed and held keys from `SceneManager.getApp()` to move focus. `resetInput` calls `keyResetStates` when the app is not null. The back-key path checks `keyIsTyped(8)`. `tick` writes `Gdx.input.getRotation()` into the static `orientationAngle`. All four name `GameCanvas`, and the import of `ClickListener` still points at the old `listener` package. Other files already use `app.input.ClickListener` and `app.render.GameApplication`, so this class is left behind.

The fix is a rename only: update the two imports and the local variable types, and have `tick` write `orientationAngle` through the new class name. One thing needs care. `Scene` probably sits in `game.scene`, and that package has its own `GameApplication`, which now extends the render one. The explicit single-type import of `app.render.GameApplication` shadows the same-package class, so the short name resolves to the render base. That is the class that declares the static field. Assigning `getApp()` into that type also works if `getApp` returns the game subclass, though I still need to check the return type of `getApp`. I am keeping the other `listener` imports, `InputListener` and `ListenerList`, because only `ClickListener` has moved.

Behaviour should not change. A test should confirm that `tick` stores the current rotation in the static angle, that `resetInput` with no app does nothing, and that a typed key 8 still reaches the back handler with a null node.